String helpers are scattered across several local wrappers, among them text.Strings, text.StringsJvm, strings.Strings and i3.Strings, plus opaque calls such as i3.j_2.l0. The same operations behave inconsistently and are hard to read. Checklist text input should rely on the standard Kotlin text functions, with the same newline handling as today, so that behaviour is predictable and the code is easier to maintain.

In the kind-0 branch, TextInputHandler checks whether the incoming item text contains a line break. It calls Strings.contains from text.Strings. If the text has no break, it stores the text through ItemTextChange. If it does, it strips "\n" with StringsJvm.replace, stores the single line and moves focus on. These are thin local helpers. Other files use the same operations through differently named wrappers, so I am moving every caller onto kotlin.text.StringsKt directly. I call the JVM static forms and pass the ignoreCase argument explicitly as false. That makes the exact, case-sensitive match obvious, and a newline has no case anyway.

The behaviour must stay the same. Text with no newline is stored unchanged. Text containing newlines has all of them removed, not just a trailing one. The callers in ActionRunner, PathUtils, ReminderReceiver and MultiActionThunk switch imports in the same way, while ScreenContentLambda replaces its i3.j_2 calls with StringsKt and SequencesKt calls. Once those callers are migrated, the old wrapper classes probably have no users left, but that still needs a check. A test should cover input with embedded and trailing "\n", input without one, and the empty string.